The rank data model is hard to read and easy to misuse. Its field names are cryptic, such as curRank, type, walletAmount, progress and accAmount, and one argument is passed by position. The rank type is worked out by a free-standing helper. The names should say plainly what each value means.

PlaceRankUseCase maps each rank into a RankData. To get the rank type it calls a helper, getRankType(it, wallet.currentRank). It then fills RankData with terse names. curRank is the wallet's current rank, type is the rank type, walletAmount is the balance, and progress is the completion percent. accAmount is the running total of accumulateToAchieve over every rank whose index is at most that of the rank being mapped. The currency info goes in by position with no name, so reordering the constructor could silently move it to the wrong field.

I am renaming the RankData properties to currentRank, rankType, balance, currency, rankPercent and accumulateToAchieveOverall. Every argument becomes a named one. I am also turning getRankType into an extension on the rank type so the call reads it.getRankType(wallet.currentRank). The values computed here, including the fold and the completed percent, stay exactly as they are. Only the names change. Other files need updating too: the RankData declaration, the extension function, and probably the UI and tests that read the old property names. A test should check that each field still holds the same value as before, especially the cumulative total and the last rank showing 100 percent.